The splash screen and the login screen each copy the signed-in user's fields and the wallet's fields into the application object, field by field, in two separate blocks. The two copies have to stay identical, and it is easy for them to drift apart as fields are added or renamed. I want a single shared way to store the user and wallet from a user-details or login answer, with both screens keeping their current behaviour.

Today both screens do the same work by hand. In SplashActivity, each user field is read from the "user" object into AppController through its setter, and only then is "wallet" fetched and its fields set, so a failure leaves the wallet unset. LoginFragment fetches both "user" and "wallet" up front, commits user_id and user_role_id to the USER_SHARED preferences, and then sets the same user and wallet fields. I will move this into one method on AppController that takes the "data" object and throws JSONException. The method reads "user" and its fields first, and "wallet" after, so the splash ordering still holds. I prefer this over a separate helper class because AppController already owns these fields and setters, and both callers already cast to it.

In LoginFragment, I keep the early fetch of "wallet", but only for its check, before the preferences write. That way a missing wallet still ends in the catch before anything is stored, as the comment there promises. The splash catch keeps offering a retry, because the exception still reaches it. The field names and order must match the old blocks exactly. I should also note that user fields are set one at a time, so a bad field partway through can still leave earlier ones set, the same as before. A test should check three things: a full answer fills every field; an answer without "wallet" throws and leaves the wallet fields unset; and at login, a missing wallet writes no preferences.